The blank-string check in ShareAction's URI handling goes through an opaque helper, h5.f_2.x, so a reader cannot tell what it does. Other files use the same helper for the same check. Make the "scheme is blank" check say plainly what it tests, both in the code and in the comment beside it.

Right now, after ShareAction parses a URI, it sets uri to null when the URI is null, when getScheme() returns null, or when h5.f_2.x(scheme) holds. The comment repeats that opaque name, so it explains nothing. Across the project the same helper guards blank comments, queries and file names. A separate blank check in GalleryStore is already written as h5.f_2.isBlank, which suggests h5.f_2.x is also a blank test. I plan to call kotlin.text.StringsKt.isBlank directly, since that states the intent, and to add the import. I am not writing a new local helper, because that would just be another name to look up.

The scheme is only passed in after the null check, so the null case is handled as before. A test should pin down that an empty or whitespace-only scheme drops the URI and that a normal scheme keeps it. I also still need to confirm that h5.f_2.x really matches isBlank, including for whitespace-only strings.